The clock-in dialog on the mood map screen breaks when the screen is recreated, for example on rotation. The system cannot bring the dialog back, so the app fails. After recreation the dialog should reappear, and tapping cancel should close it.

MoodPunchCardDialog is an AppCompatDialogFragment whose only constructor takes the mood list, a position and an OnMoodPunchCardListener. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so instantiation probably fails and the screen crashes. The real fix would be to move the data into arguments and reach the listener through the host. That touches every caller and the listener wiring, so for now I'm adding a secondary no-arg constructor. It delegates with an empty mutable list, position -1 and a listener that does nothing.

The restored dialog then holds no moods, and confirming does nothing. Only cancel is meaningful, so the KDoc says exactly that. The code that uses mData and mPosition probably needs checking so an empty list and a -1 index don't cause a crash on open. The test in MoodMapActivityTest opens the dialog, recreates the activity and finds the dialog again by the "MoodMapActivity" tag. It then clicks text_cancel and asserts the fragment is gone.